WeatherAndPlaceTest drains the app's pending loads through AppHost after every test, but its weather and place checks don't appear to need that. The class should run without this teardown, so the tests are simpler and less tied to the app's load machinery.

Right now the class has an @After hook, finishLoads, that calls AppHost.finishLoads() after each test method. The tests seem to work against fixed data like the WEATHER JSON string, which is parsed in-process. So the teardown probably has nothing pending to finish. It adds a dependency on AppHost's loading state that these tests don't rely on, and it could fail or slow things down for reasons unrelated to weather or place parsing. I'll delete the method and the now-unused org.junit.After import. I won't keep it in a guarded or shared form, because nothing in this class looks like it needs it.

The edge case to check is whether any test method here starts an asynchronous load through AppHost or the Robolectric environment. If one does, dropping the drain could leave work queued and leak into later tests. I need to go through each method before removing the hook. The com.telratra.AppHost import stays in place, but I still need to confirm something else in the file uses it; if nothing does, it should go too. To confirm the change, the class should pass both on its own and inside the full suite, with unchanged results and no cross-test interference.